The rob callback still reads its toast strings through the old `Globals` holder, while the rest of the scene package is moving to `GameContext` for shared game state. Keeping this callback on the old holder leaves two access paths for the same translations and blocks retiring `Globals`. This callback should read translations the same way the neighbouring callbacks do, and user-visible behaviour must not change.

RobCallback uses `Globals.translations` in three places: the error-code toast when the server returns a nonzero `errorcode`, the toast when parsing the rob result throws, and the connection-failure toast. Sibling classes like SearchCallback, SearchListener and RobScene are being switched to `GameContext.translations`. Other callbacks that read `GameContext.Strings` are being pointed at `GameContext.translations` too. So the target is `GameContext.translations`, not `Strings`, which would only add another name to clean up later. The fix is to swap the import and the three references. The message keys stay the same: `can_not_rob_player_error_code_tmp`, `can_not_rob_player` and `can_not_connect_to_server`.

The control flow stays exactly as it is. That covers the `afterRob` call on success, clearing `playersTable`, re-enabling the button only on connection failure, and restoring `Touchable.childrenOnly`. I still need to check that `GameContext.translations` offers the same members with the same signatures, especially the formatted `_tmp` method that takes an int. A compile of the scene package is the main check. A small test could feed a nonzero errorcode and confirm the toast text matches the translation for that code.